Calling setObserver(null) on a details section, which its @Nullable parameter permits, leaves no listener in place. The next change notification then throws a NullPointerException. Clearing the observer should be allowed and should simply mean that nobody is notified.

Right now, notifyChanged calls this.listener.onResult(this) with no null check. The listener starts out as a no-op callback, but setObserver assigns whatever it is given. Since the parameter is marked @Nullable, callers can legitimately pass null to detach themselves. After that, any notifyChanged call fails. The comment above notifyChanged even records this hazard.

I could add a null check in notifyChanged. Instead I'll normalize in setObserver: a null callback becomes an anonymous no-op ResultCallback. That keeps the invariant the field already starts with, that listener is never null. It also means any other place that reads listener stays safe without its own guard. I'll rewrite the comment in notifyChanged to describe the new behaviour. A test should set an observer, then call setObserver(null), then trigger a change and check that nothing throws. It should also check that a non-null observer still receives onResult with the section itself.